On the demo stream video screen, tapping the DVR button brings up the back-call offer dialog. If the screen rotates while that offer is open, the app should not try to restore it, because after a rebuild it has lost its texts and button actions. The dialog should simply close when the screen turns.

NotifyDialog receives its picture, texts and button callbacks as constructor arguments and has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This one probably cannot be restored like that at all, and even if it could, it would have no titles and no actions. I could store the resource ids in arguments, but the lambdas cannot be saved in a bundle. The honest fix is to add a no-argument constructor that fills in zeros and empty lambdas. Then, in onCreate, whenever savedInstanceState is non-null, I dismiss the dialog so it closes before onCreateDialog runs. This also covers restoring the process, not only rotation. Because the other callers in the project use the same class, they get the same behaviour.

The test belongs in SosAndVideoJobsTest. It launches StreamVideoActivity, clicks btn_enable_dvr, settles, and asserts that a NotifyDialog is among the fragments. Then it recreates the activity, settles again, and asserts that no NotifyDialog remains. That fixes the rule that a turned screen closes the offer rather than crashing or showing an empty dialog.